The count-list popup that shows which contacts fall under a contact-review statistic works, but its code is hard to read and maintain. Local variables have meaningless names, there are redundant temporaries and duplicate references to the same binding, visibility is set with raw numbers, and one comment points at an adapter method name that does not exist. I want the popup's code made readable without changing what it does: the same counts per person, the same titles for each period and click type, and the same empty-view and row-tap behaviour.

Today `interactionCount` picks a per-period map based on the click type. ALL_INTERACTIONS reads `getAllInteractMap()` at `getAllLastSelectIndex()`. NEW_CONTACTS and NEW_INTERACTIONS read `getNewInteractMap()` at `getNewLastSelectIndex()`. It then looks up the person's `localId` and falls back to 0 when the entry or the map is missing. Every other type returns 0. The logic is fine, but it is written with names like `j`, `j2`, `obj3`, `l3` and `orDefault`. It also carries initializers such as `long j2 = 0` that are overwritten straight away, and an extra assignment hop from `j2` into `j`. I rename these to `count`, `allPeriodMap`, `allStored`, `allCount` and their `new…` counterparts, assign `count` directly from `longValue()`, and drop the dead initializers. The null checks and the fallback to `0L` stay exactly as they are, so no path can unbox a null. The existing `break` inside the non-null branch is redundant, but it is harmless, so I leave it alone.

`onCreate` has the same problem. `str`, `str2` and `str3` hold the "未" prefix, the period label and the final title, and I rename them `notPrefix`, `periodText` and `titleText`. The index mapping stays the same: 1 gives 上周, 2 gives 本月, 3 gives 上月, and anything else keeps the 本周 default. The suffix rules also stay the same. On the new-contacts side, NEW_CONTACTS appends nothing, and the other types append "互动人数", with "未" only for NEW_NO_INTERACTIONS. On the all-contacts side, "未" appears only for NO_INTERACTIONS, before "互动人数". The comment's examples, such as "上周新增人脉未互动人数" and "上月全部人脉未互动人数", must still match what the code builds.

The binding is currently held three ways: the local `bind`, an alias `it` that is just `bind`, and the field `binding`. The alias adds nothing, so I remove it and set the adapter through `bind.recyclerView`. I also update the comment that says the binding is used locally "as it". I considered going through the field everywhere instead. Keeping the local avoids a field read, and it matches the existing comment's intent that the field is for callbacks.

In the two fetch callbacks, `setVisibility(newList.isEmpty() ? 0 : 8)` uses raw numbers, and only the first has a comment to explain that 0 and 8 mean VISIBLE and GONE. Importing `android.view.View` and using `View.VISIBLE` and `View.GONE` makes the comment unnecessary, and the values are identical. One comment says the list goes to the adapter's "v0", but the call is `setList`, so I correct that text.

In the row-click handler, the `(PersonBean)` cast on `getAdapter().getData().get(i)` looks redundant. Dropping it only compiles if the adapter's data is typed as `PersonBean`. It probably is, since `setList` takes `List<PersonBean>`, but I still need to check the adapter's declared generic type before removing it. Either way, the runtime type of `localId` still drives which extra is written, and a type that no branch checks still means no extra. Nothing else in the project needs to change, because all of this is local renaming and constant substitution.

Tests should fix the behaviour so the cleanup can be checked against it. `interactionCount` should return the stored value when present, and 0 for a missing person, a null period map, and the NO_INTERACTIONS and NEW_NO_INTERACTIONS types. The title should be checked for each click type at indices 0 through 3, and for an out-of-range index that falls back to 本周. Finally, `contentLayout` should be VISIBLE for an empty list and GONE otherwise, in both callbacks.